Adding or switching to a page in the handwritten note editor can leave the previous page's strokes showing. Strokes drawn on the new page may also not end up in that page's own file. Each page should open with its own content, blank if it is new, and save only to its own file.

Today `reloadCurrentPage` checks whether the page's data file exists. If it does, it calls `canvasView.load(path)`; if not, it calls `canvasView.clearCanvas()`. Clearing wipes the strokes but probably leaves the engine's save target on the page it last loaded. So a brand-new page's strokes end up in the earlier page's file, or the earlier strokes reappear. The page switch also calls `saveCurrentPage()` right after reloading and scrolling the page list. That writes the page just opened before the user has drawn on it, and may race a load that is still running. I'd rather make one `load` call with the page's path every time. The engine clears the canvas when the file does not exist yet and takes that path as where later saves go, so the existence check becomes unneeded. I'll drop the save after switching. The outgoing page is probably already saved before `currentPage` changes, and that is worth confirming.

The edge case is a page with no file yet, which is exactly the added-page path. A test should add a page after loading a stored stroke and wait until the canvas shows nothing. It should then draw and finish, and check that the second page's own file holds exactly one stroke. The test's file lookup should ignore the `_temp.doodle` file the engine writes before renaming.